In the lucky-recommend list, the accost button misbehaves. After every male in a card has been greeted, the greyed "accost" button can still carry a click handler from an earlier bind. Tapping the one-key accost can also crash when an entry has no male list. The button should do nothing in the first case and should not crash in the second.

When `selectList.size` equals `item.maleList?.size`, bind switches `btn_accost` to the grey style and the plain accost text. It never clears the listener. Recycled holders are rebound, so a handler set for a previous item in the purple "one-key accost" state can survive on a holder that now shows the grey state. Setting the listener to null in that branch makes the disabled look match the behaviour. I could hide the button or call isEnabled = false instead, but the rest of bind only changes background and text, so dropping the listener is the smallest consistent fix.

Inside the click handler, the entry is read through `holder.adapterPosition` at click time, and `maleList!!` throws if that entry's list is null. A safe call is enough: the loop is skipped, `sendUnAccostUserIdList` stays empty, and what follows still needs a look for the empty case. A test should rebind a holder from the purple to the grey state and check that clicking does nothing. It should also click an entry whose `maleList` is null and check there is no crash.